In the registration screen, actions and network results from the view model that arrive while the view is started but not yet resumed are silently ignored. LiveData won't resend them on resume, so validation errors, dialogs or lock release can be lost. Every delivered event should be handled.

Right now both observers in RegisterFragment, the one on fragmentViewModel.action and the one on networkViewAction, act only when viewLifecycleOwner's state is exactly RESUMED. LiveData already delivers to observers once the owner is STARTED, so a value that lands between onStart and onResume hits this check and is thrown away. Moving to RESUMED does not redeliver it. For networkViewAction that is worse than a missing dialog, because that branch is where fragmentViewModel.isLock is reset to false. A dropped result can leave the screen locked.

I'll relax both checks to isAtLeast(Lifecycle.State.STARTED), keeping the null check on action. Removing the check entirely is the other option, but keeping it states the intent and matches the rest of the codebase. WelcomeFragment, LoginFragment, OTPFragment, ProfileRegisterFragment, PhoneNumberFragment and ForgotPasswordFragment get the same rule. The comment about releasing the lock "while resumed" needs a look, since it would now be inaccurate. A test should post an action and a network result while the view is STARTED but not RESUMED. It should check that each is handled and that isLock becomes false.